When the host cancels a guest invitation, the live room needs to show the cancel as in progress for a few seconds. The invitation manager has no place to hold that state or the room it belongs to. That work must also stop once the manager's view model is cleared, so nothing outlives the screen.

The live room's cancel flow needs three things from `GuestInvitationManager`: it sets `isCancelling`, schedules resetting it after three seconds, and stops that timer with `takeUntil(clearedSignal)`. Today the manager has none of these. It tracks `liveRoomApi`, slots, `lastVersion` and a couple of property delegates, and `onCleared` only calls `super.onCleared()` and detaches `slotListener` from `invitationSlots`. I'm adding a public `roomId` that the live room sets (probably the value its cancel request uses) and an `isCancelling` flag. I'm also adding a `CompletableSubject` that completes in `onCleared` after the listener is removed.

I'm choosing a completing subject over handing the manager a disposable to track, because `takeUntil` takes a completable directly and the manager doesn't have to know what the room started. If a subscription starts after clearing, the subject is already complete, so the timer ends at once. A test should check that `isCancelling` is true right after a cancel and false three seconds later. It should also check that `onCleared` completes the signal and that a cleared manager gets the reset at once.